The transaction detail column settings screen still themes itself through the generic color helper's full theme application. Other stock detail screens color their title bar with a stock-detail-specific helper. This screen should color only its title bar that same way when the view is created, when the activity is created, and on resume, so it looks like the neighbouring stock detail pages.

Right now TransactionDetailColumnSettingFragment calls getColorHelper().applyTheme() in three places. The first is onActivityCreated. The second is onCreateView, just before an existing StockDetailHelper.setActionbarColor call on the title_root view. The third is onResume, guarded by CommonInfo.showMode == 0. So the screen applies the generic theme and also sets the action bar color by hand. I want StockDetailHelper.setActionbarColor(rootView.findViewById(ViewIds.title_root)) to be the only styling path, so I'll swap each applyTheme call for it. I'll keep the showMode guard in onResume as it is.

In onCreateView this leaves the same setActionbarColor call twice in a row. That is harmless, but I could drop the duplicate later. The calls in onActivityCreated and onResume use rootView, which onCreateView sets, so it is non-null at those points. Whether getColorHelper() is still needed elsewhere in this class is worth a look. A test should check that the title_root background follows StockDetailHelper's color after creation, and after resume when showMode is 0.